On the FAQ ask screen, the send button in the top bar (bar_right_btn) carries a picture, but nothing ensures that picture actually looks like a send arrow (➤). The test only checks that some drawable is present, so a plain filled block or a wrong icon would still pass. The button should show a real send arrow, and the test should fail if it doesn't.

Right now anAnsweredPaperIsHandedInAndItsReportShown opens FaqAskActivity from the 提问 intent and only asserts that the left compound drawable of bar_right_btn is non-null. That passes even when the icon is a solid rectangle or a placeholder. The button should show a proper send glyph, probably a btn_send drawable exposed through QuestionResources, so the test has to look at the pixels. Under Robolectric's default legacy graphics, drawing does nothing, so I'm marking this test with @GraphicsMode(NATIVE) to get real rasterising. I'll use ScreenTestSupport.picture to render the drawable into a Bitmap.

A full image comparison would break on any small redraw, so I'm probing a few alpha values instead. An arrow pointing right should be opaque at the centre (w/2, h/2) and near its tip (3w/4, h/2). It should be transparent above the tip (3w/4, h/6) and in the notch on the left edge (w/6, h/2). I'm checking that those two clear samples add up to zero alpha. This rules out a block while still allowing the artwork to change somewhat. The rest of the ask flow, including the boardID and userID checks, stays as it is.